LinkedIn login hangs when a step fails. If fetching the authorization URL fails, or exchanging the verifier for the access token fails (for example because the network drops), the login screen stays open forever. The screen should close, and the caller should get a cancelled result instead of being stuck.

Today both error paths in LinkedInLoginActivity only log. If the authorization URL request fails, onError logs "Error getting LinkedIn authorization URL" and the user is left with an empty WebView. If the token exchange fails after the callback URL is intercepted, onError logs "Error during authentication" and nothing else happens, so whoever started the activity never hears back. I'll call finish() in the URL error handler. In the authentication error handler I'll set Activity.RESULT_CANCELED and then finish, so the caller gets an explicit cancel. Retrying or showing an error page seems like more than this needs, and the caller probably already treats a cancel as "not logged in". While I'm here, opening an external link can throw ActivityNotFoundException when nothing handles the intent. I'll catch and log that next to the URISyntaxException handler so it doesn't crash the screen.

The test drives the real flow against StandIn. It loads the authorization page and follows the allow redirect without auto-following to get the callback URL. Then it closes StandIn before handing that callback to shouldOverrideUrlLoading, so the exchange fails. It waits until isFinishing and asserts the result code is RESULT_CANCELED.